The jsbridge handler base classes, the RPC message type and the container-type enum are being replaced across the codebase. The hybrid statistics module still extends the old base classes, takes the old message type, matches on the old enum and overrides the old support-check method, so it no longer fits the new handler API. Move it onto the new API without changing what it does. It should still accept only H5 and RN containers, record the same statistic fields, keep only the latest start event, and let each setContext call fully replace the shared context.

HybridStatisticHandler is the outer module and extends BaseJsHandler. It has two inner handlers, StatisticHandler and SetContextHandler, and both extend BaseRpcHandler. Each overrides handleMessage(RpcMessage), calls super, and reads fields from rpcMessage.params. StatisticHandler branches on bridge.connectionType with WebType.H5 and WebType.RN. For H5 it fills statistics from the web container's provider, with "_hybridContainer" set to "webView". For RN it fills them from the RN container's config, with "_hybridContainer" set to "RN". The outer class and both inner classes override isSupported(webType: WebType) and return true only for H5 or RN.

The bridge framework is dropping those names. In the sibling modules, BaseJsHandler becomes HandlerRegistry2 and BaseRpcHandler becomes BaseHandler from com.netease.cloudmusic.core.jsbridge.handler. RpcMessage becomes NativeRpcMessage and WebType becomes BundleType. The support check is now offer(webType: BundleType) everywhere. Until now it had several names, including isSupported here and supportsWebType elsewhere. Until this file moves too, it will not compile against the new base classes, so the reason is consistency rather than a behaviour fix. BaseHandler lives in a different package, so it needs an explicit import. The other new types seem to sit in this file's own package and need none.

I could leave the old names in place as typealiases or thin adapters and skip editing this file. I would rather not. That keeps two vocabularies alive, and the old support-check methods would have to forward to offer, which is an easy place for the two to drift apart. A direct rename is mechanical. Because every one of these methods is marked override, the compiler reports any signature that no longer matches a base method. That is the real safety net here.

There are a few things to be careful about. The when over bridge.connectionType is a statement, not an expression, so the other BundleType values, such as FLUTTER, still fall through and add no container fields, just as before. Keeping that quiet fall-through is deliberate. The inner handlers keep public override fun handleMessage. Other migrated handlers override invoke2 instead, so I still need to check that BaseHandler really exposes an overridable handleMessage that takes NativeRpcMessage and calls the same path. If it doesn't, these handlers would compile but never run, or wouldn't compile at all. I also need to check that bridge.connectionType now returns BundleType so the when branches type-check. The single-slot startEvent, the force-unwrapping of it when building statistics, and the whole-object replacement in setContext all stay as they are.

A test should pin down that offer returns true for H5 and RN and false for FLUTTER, on the outer module and on both inner handlers. It should also check the statistics payload. After a start event and its release under an H5 connection, "_hybridContainer" should be "webView" along with the identifier and domReady fields. Under RN it should be "RN". A second start event before release should replace the first. Two setContext calls should leave only the second context, with no merging.